The market root list starts its menu request and never cancels it. If the view is detached, or the load is restarted, before the request finishes, the old request still runs and delivers its result to a view that is gone or has been superseded. Leaving the screen should cancel the in-flight load. Starting a new load should drop the previous one.

Right now `init()` shows the progress view, hides the error view, and calls `restApi.getMarketMenuRoot()`. The call runs on the io scheduler, observes on the main thread, and subscribes `this` as the observer. The `Subscription` it returns is thrown away. `onDetachedFromWindow` only unregisters from `EventBus`, so the request keeps running and can call back into a detached `MarketRootList`. The view probably stays alive until then. If `init()` runs a second time, two requests race and both deliver results.

I'll store the returned subscription in a nullable field. Before each new request I unsubscribe the old one, and in `onDetachedFromWindow` I unsubscribe it and clear the field. The sibling `MarketListView` is getting the same handling and also reloads when it is attached again. I'm not copying that here yet. Whether this view needs a reload on re-attach is still open, and I need to look at its attach path first. A test should check that detaching before a response arrives means the view's observer callbacks never fire. It should also check that a repeated `init()` leaves exactly one active subscription.